The HShowEditorTest tests interfere with each other: an editor process can survive one test and affect the next. Also, the opener test stops at the login dialog instead of reaching the document. Each test should start clean, and the opener test should exercise the real opening path.

Right now the @After method closeEditor only pauses, stops and destroys the activity controller when one exists. Whatever EditorProcess keeps, probably static state, is never ended, so later tests may inherit it. I want to call EditorProcess.end() on every teardown, even when no editor was built. That needs a look to confirm it is harmless when nothing is running. It declares a checked exception, so closeEditor must declare throws Exception, which JUnit accepts.

The opener test builds HShowOpener from an intent that has the package and class name set. The opener probably shows the login dialog first, so the view intent the test waits for never arrives. Rather than stubbing out the dialog, I make the test send the intent the way the login screen sends it back when the user goes on without a licence. That means adding the "skip_login_dlg" extra, as DocumentBrowserTest does, so the test stays close to real flow. The test should pin down that opening an existing file still yields the view intent once the document service is ready.